When starting a cloud storage download fails, the error code that gets logged and put into the thrown IOException does not reflect the real failure. It should carry the actual code from the callback setup or from the start call, so failures can be diagnosed.

On the first attempt (`active` and `task.getRetryCount() == 1`), if `result` is still false, the code starts the download only when `callbackResult` is 0 and `streamClient.startDownloadFromCloud(downloadCloudParam)` returns 0. On failure it converts `errorCode` with `EZStreamClientException.convertErrorCode`. But `errorCode` is whatever value it held before. The return value of `startDownloadFromCloud` is compared to 0 and then thrown away, and `callbackResult` is never used for the error. So the message reports a stale code.

I'll keep a local `startResult`, starting at `callbackResult`. I'll assign the start call's return to it inside the existing condition, so short-circuiting still skips the start when the callback setup fails. Then I convert `startResult`. This way a callback failure reports `callbackResult`, and a start failure reports the SDK's code.

One edge case: if `result` is already false and nothing fails, nothing changes. If `result` was true beforehand, the failure branch is not reached. A test should check that the exception message contains the converted callback code when the callback fails, and the converted start code when the start call fails.